Several Robolectric job tests each keep their own private copies of the same small helpers. These helpers find the fragment that MainActivity's navigation host is showing, read the current navigation destination id, and similar things. SettingsJobsTest, ManifestScanJobsTest and BookingsJobsTest repeat that code, and it pulls in the same navigation and fragment imports in each file. The wanted outcome is one shared definition that every test uses. Then a change to how the shown fragment or the destination is found only has to be made once, and the tests stay shorter and consistent.

Today SettingsJobsTest has a private shown() that looks up my_nav_host_fragment in main's supportFragmentManager, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment with a non-null assertion. Next to it is a private destination() built on Navigation.findNavController(main, R.id.my_nav_host_fragment).currentDestination!!.id. Its view(), text() and tap() helpers all go through shown(). The manifest and bookings tests carry the same logic, and that duplication is the whole problem. Nothing in the behaviour is broken.

I plan to move these into the shared test support file as extension functions on MainActivity. That way call sites read main.shown() and main.destination(). Making them extensions rather than free functions that take the activity fits how the tests already hold a main field, and it keeps the receiver explicit. I won't move view(), text() and tap() in this file, since they are thin and specific to how it drives settings screens. They only switch to call main.shown(). tap still falls back to main.findViewById when the shown fragment has no view or lacks the id. That matters for bottom navigation items like navigation_settings that live in the activity, not the fragment.

In this file I then drop the now-unused Fragment, Navigation and NavHostFragment imports, and the support file takes them on. The other test files need the same treatment. BookingsJobsTest probably also has message and text helpers that move to shared places, but I'll check each file as I go. The behaviour must stay identical, including the !! failures when there is no primary fragment or destination. So the check is simply that the existing assertions still pass: the ScanActivity after externalQr, and zReportFragent as the destination after settings_select_daystate.